The account test for token refresh (a401RefreshesTheTokensIntoTheSessionAndApiClient) is not reliable. It currently carries a long block of ad-hoc debug printing: TokenManager fields, OkHttp dispatcher state, looper probes and thread dumps, all dumped when the wait fails. The test also runs against a fully loaded MainActivity, whose first layout is slow under Robolectric's legacy graphics, so the general wait budget is too short. I want this test reduced to a plain, readable check that a 401 refreshes both the session tokens and ApiClient's token, and I want the suite's waits long enough that slow first layouts don't cause spurious failures.

Right now the test calls signedInMain(), reads the stored access and refresh tokens, sets ApiClient's access token to "expired", and opens CartViewActivity so its cart call gets a 401. It then waits up to LONG (30_000L) for the stored refresh token to change. If that wait fails, a runCatching block prints TokenManager's private fields via reflection, the OkHttp dispatcher's running and queued calls, main looper state, and the callback executor's handler. It also runs probes on and off the main thread, dumps every thread with okhttp, okio or stub frames, idles another 20 seconds, and rethrows. That scaffolding was for diagnosis. It has no place in a committed test, and it hides what the test asserts.

The refresh itself doesn't depend on MainActivity. The flow under test runs from the session and ApiClient through TokenManager to the cart call. So I'll sign in with signInAs(registerUser()) instead of going through signedInMain(), which keeps the main screen's slow first layout and background work out of this test. Then a single waitUntil(LONG) on the refresh token changing replaces the diagnostic wrapper. After that the test still asserts two things: the access token differs from the old one, and getCartCount() through ApiClient's Retrofit succeeds, which shows the new token reached the client and not just the session.

LONG goes from 30_000L to 120_000L. Other tests in this class still wait on MainActivity, and its first layout pass is slow under Robolectric's legacy graphics. I'll document that reason on the constant so nobody shrinks it back. A bigger number only costs time when something is actually broken, because waitUntil returns as soon as its condition holds. I'm choosing that over tuning individual waits.

Other test classes are getting matching robustness fixes in the same pass. ShopTest starts PicassoProvider before each test, waits on the cart badge instead of the dialog, and stops AuthChoice's banner scroll. MainScreenTest steps the drawer by hand with computeScroll. None of that touches this file beyond the shared helpers. For this test, what needs pinning down is this: a 401 from CartViewActivity's cart request leads to a refresh, the stored refresh and access tokens both change, and a fresh ApiInterface call from ApiClient succeeds afterward. I should also check that signInAs leaves ApiClient holding the new user's token before I overwrite it with "expired". Otherwise the baseline tokens I read could belong to the previous test.